A card in the activities list drops a tap that comes within the first second of the clock's start, so the start command and the start tests push the fake clock forward before every step just to get clicks through. The first tap should count, and driven runs should not need to skip time.

Right now StartCommand calls ShadowSystemClock.advanceBy with one second before each step, whether that step is a link or a tap. ActivitiesListStartTest moves the clock two seconds before tapping "Talks". The comments give the reason: views that take at most one click a second (SafeClickListener) also throw away a click close to the clock's start. So a real user who taps quickly after launch gets nothing, and the tooling hides this by making time jump. These jumps also move every timer and delay in the app, so the screens the command captures are not what a user sees at that moment.

Once the throttle lets the first click through, which is probably a change in the listener itself that I still need to check, the advances have no purpose. I will remove them from StartCommand and from the test, together with the Duration and ShadowSystemClock imports that are then unused. Clicks that follow each other quickly should still be throttled. The test should show that a tap on "Talks" right after the list first appears opens its schedule, with no clock advance.